The dubbing/recording screen has several small robustness problems. When the delayed start kicks in, a timer may be restarted while an earlier one is still running. Setting up the video player again leaks the previous player. Pressing "next" on the last sentence overwrites the current position as a side effect of wrapping around. Parsing the score from the evaluator's log string can fail when the "}" comes before the last "|". These should behave cleanly without leaks or crashes.

In the isMeizu branch, mVedioTime is reassigned to a new PlayVedioTime and started without stopping the old one. If that branch runs while a previous timer is alive, two countdowns tick at once. Cancelling any existing mVedioTime before creating a new one is the simplest fix, and it matches how a single timer field is meant to be used. In the same way, the surface setup creates a fresh MediaPlayer into mVedioPlayer each time. If the setup runs again, the old native player is dropped without release, so I release it first when it is non-null.

The next-sentence handler wraps by setting mCurrentPosition to -1 and then calling setCurrentItem(mCurrentPosition + 1). That leaves mCurrentPosition at -1 until the page-change callback updates it, and anything that reads it in between sees an invalid index. I compute a local next value instead, set it to 0 on the last sentence, and leave mCurrentPosition to the pager's callback.

For the score, the guard only checks that the indices of "|" and "}" are both positive. substring(i + 1, j) throws if j < i + 1. Requiring j > i closes all of that. When j == i + 1 the substring is empty, which the existing surrounding handling probably needs to cover. A test should feed a log where "}" comes before the last "|" and confirm there is no exception. It should also check that moving next from the last sentence lands on page 0.